When a print order goes into the cart, the cart's positions do not match the print list. If the user sets several copies of a photo, or orders many photos in the same format, the cart does not charge the quantities shown in the list. Its total then disagrees with the price the print list displays. Each print format should appear once in the cart, in the list's order, carrying the sum of the quantities of all prints in that format, multiplied by the number of project copies ordered. The cart price must follow the list.

Today getArticleIds walks the prints and collects each format's article id once, in order, into a LinkedHashSet. It takes the part of articleId after the colon and parses it as an integer. Prints with no id, or with an id that does not parse, are skipped. Only ids come out; the print's quantity is never read. Whatever builds the cart's order positions from the project therefore cannot see how many prints there are per format. That is probably why the cart price falls out of step with the print list.

I want a single pass over the prints that yields both answers. It will be a private quantities() map, a LinkedHashMap so the first-seen order of formats is kept. Each parsed id merges the print's quantity().get() with Integer::sum. getArticleIds then becomes the map's key set copied into a list, so its behaviour stays as it is: the same ids, the same order, the same skipping. The project also gets its own createXTCIConverter. For each map entry, in order, it emits an OrderPosition numbered from 1 upward, with the format id and the summed quantity times count. I override the converter per project type rather than teaching a general converter about prints, because only this class knows how prints group into formats. I still need to check that the base CWProject exposes createXTCIConverter for overriding, and what the fourth OrderPosition argument means. I pass null there for now.

Edge cases: a print without an id, or with a non-numeric id, adds nothing to any sum. An empty list gives no positions. quantity().get() is passed to merge as the value, which must not be null, so a null quantity would fail, and I should make sure it is always set. The converter ignores its project argument and reads this project's prints at conversion time. The doc comment on getArticleIds drops the remark about skipped ids; that remark moves onto quantities().

A Robolectric test should pin this down end to end. Choose photos from two folders, de-select one again with a second tap, and set three of each. Edit one print's format, quantity and crop. Then check that the list's price follows and that the cart charges the same per-format quantities. For the second-tap deselect to work, the file picker must deselect on a repeated click for every selection type, not only Single. The camera photos also need mixed orientations. Some test helpers, such as choosing only the camera photos and the await helper, have to be split out or made package-visible.